When a member adds another unit and taps a block on the block list, the registration screen ignores that choice. It always selects the first block the backend returns, then loads that block's floors and units. The registration should keep the block the member tapped, and fall back to the first block only when no block was tapped.

The block-list callback currently sets TempBlockId, TempBlockName, blockId and the tv_block_value label from response.getBlock().get(0), then calls getFloorUnitData on it. Any blockId the activity already holds gets overwritten. That held blockId is the one read from the bundle with a "0" default, in the separate fix to PrimaryUserRegistrationActivity. So a member who tapped Maple is registered under Oak. I want to scan the returned list for an entry whose getBlockId equals the current blockId and use its index. If nothing matches, including the "0" fallback, I keep index 0, so the old default still holds.

Edge cases: the comparison calls equals on the response's id, so the current blockId can be null without a crash, but a null getBlockId in the response would still throw. An empty list already failed at get(0) and still fails. The test should tap the second block (Maple) and check that the submitted request holds Maple's id, not only that the next screen opens.